The score-colouring and result-returning code uses misleading parameter and field names. The boolean passed to the score updater is called "perfect" or "newBest", but it really means the ball has come to rest. The move count is called "dist". This makes the colour-band and fail-dialog logic hard to follow. I want the names to say what the values mean, with no change in behaviour.

In GameActivity, updateScore takes a boolean named perfect and posts a ScoreUpdater. ScoreUpdater stores that boolean as newBest. In practice the flag marks whether the ball has stopped moving. A score equal to the rule or the limit counts for the better colour band only while that flag is false. Reaching the limit with the flag true opens the fail dialog and starts the restart-button blink. Neither "perfect" nor "newBest" describes that, and the existing comments then read as if a new best score were being penalised. In the same way, returnResult takes dist but puts it under the "numMoves" extra.

I am renaming rather than reworking the logic. The comparisons stay exactly as they are, and only the identifiers and comments change. So the flag becomes atRest in both updateScore and ScoreUpdater, and the comments describe "still moving" instead of "new best". The parameter of returnResult becomes numMoves, matching its extra key. Callers that pass the flag probably still need a look to confirm they really pass a rest state. Any test should confirm that colours and fail-dialog triggering are unchanged at the boundary score equal to the rule and to the limit.